Demolishing a woodcutter whose construction is paused wrongly lowers the count of finished woodcutters. The player can then lose the right to build a lumber mill even though a finished woodcutter still stands. A paused site was never counted as built, so tearing it down should leave the count and the building requirements as they were.

In ASpriteInstance, removing a building lowers s_aryBuildingsAmount for its type unless m_data[23] is 3, the under-construction state. The nearby comment says the count is only lowered when the building was not still under construction. A paused construction site carries state 7, though. The guard passes it, and the count drops for something that was never added. With one finished woodcutter and one paused site, demolishing the site takes the count below the real number of finished woodcutters. IsBuildingAllowed for the lumber mill probably reads that count, so the mill becomes unavailable. The narrowest fix is to exclude state 7 in that same guard and update the comment to match. I don't want to change how the counting is done in CreateBuilding. I also want to tidy some leftover "issue N" section banners in ASpriteInstance and Game into plain titles.

The test in LevelPlayTest builds a woodcutter on site 2 and waits for it to finish. It records the count and checks that the lumber mill is allowed. It then starts a second woodcutter on site 3 and pauses it, checking that m_data[0] is k_state_construction_paused. Finally it demolishes that site and waits until the marker is a placeholder again. The count must be unchanged and the mill must still be allowed.